The music-process name prefix "com.mobcent.autogen.music.process." is typed out as a literal in PersonalHomeActivity2, and the same literal appears in several other activities that kill the music process. If one copy drifts, that screen can no longer find and kill the process. The prefix should be defined once and shared.

When the user leaves, PersonalHomeActivity2 stops MusicService. It then looks up a pid with AppUtil.getPid, passing the literal "com.mobcent.autogen.music.process." joined to the package name, and kills that process. PersonalHomeActivity and BaseHomeFragmentActivity build the same string by hand. Nothing ties these copies to each other, so a typo in any one of them quietly leaves the music process running.

Other magic values are already being moved into AutogenFinalConstant, such as MAX_NUM and the page-size and data-type codes. So I put the prefix there as MUSIC_PROCESS_NAME and reference it by its qualified name. RecommendFragment takes the implements-interface route instead, but that seems too broad for one value in an activity. The string has to stay exactly the same, trailing dot included, or the lookup will fail. That value probably also has to match the process name the music service is declared with, which still needs a look. A test should check that MUSIC_PROCESS_NAME equals the old literal.